SearchHistoryHelper stores and reads back the user's past search terms, but its parameters and locals are still named as if they were stations: `fs`, `fStations`, `station`. Anyone reading or changing the helper has to work out that these are plain search strings. The names also hint at a data model the class doesn't have. I want the naming in this class to describe what it really handles, which is search terms and history rows. Behaviour should stay exactly as it is. Callers, the table, the stored values and the returned list shape must not change.

SearchHistoryHelper stores and reads search strings. `insert` takes a string, deletes any existing row with the same SEARCH_DATA value, and writes a new row with the current time in SEARCH_TIME. `delete` and `checkExist` filter on SEARCH_DATA with a bound parameter. `query` walks every row and wraps each parsed SEARCH_DATA value in a HashMap under the key "result". None of this involves stations, yet the parameter is `fs`, the list is `fStations`, and the per-row map and the string in `parseCursor` are both `station`. Those names look left over from some other use. They mislead anyone reading this as a search-history helper, and that is the whole problem.

The fix is a pure rename of local names. Method parameters become `term`. The list in `query` becomes `history`, the per-row map becomes `row`, and the string in `parseCursor` becomes `term`. Public method names and signatures stay the same apart from parameter names, which Java callers never see, so no other file needs to change. I won't touch the column constants, the "result" map key or TABLE_NAME. The key is probably read by whatever adapter shows the history, so renaming it would break that consumer. The stored data and its schema also stay as they are. I could also tidy `parseCursor`, which declares null and then assigns, and has stray blank lines, or change the return type away from HashMap. I'm leaving both alone to keep this change free of behaviour and structure changes.

The things to keep intact are the ones a rename could quietly break. `checkExist` still returns false both when nothing matches and when the query throws. `insert` still dedupes by deleting and then re-inserting, so the term moves to the newest insert. `query` still returns the list built so far on exception, which is empty if the query itself throws. Each argument in the selection arrays has to map to the renamed parameter and not to a leftover name, which the compiler will catch if missed.

A test should check that inserting the same term twice leaves one row. It should also check that `query` returns maps whose "result" value equals the inserted term, and that `checkExist` and `delete` behave the same before and after the rename.